The page body code is hard to follow because the names around it do not say what things are. The helper that draws every titled card is called as if it only rendered header text, though it also takes helper text and a content slot. One content class name is shared by two unrelated section bodies. The settings sections use a generic "form lambda" name. The cached school icon lives in an opaque static holder. I want these to have descriptive names across the screens, with no change in what the page renders or in how the icon is cached.

Today the page body builds its sections through `AppSupport.renderHeaderText`. Each call passes an optional title, an optional helper string, a content slot from `N.g_2.b`, the composer, and two ints: 384 and 3, 432 and 1, or 390 and 2. Kind 0 renders the selection, exam date and target sections in that order. The other layout renders three settings sections and then the subjects section. Each of these calls wraps a slot holding the real body, so "header text" describes only part of the job. Someone reading the page would expect a single label, not a whole titled card.

The content classes are just as unclear. `ScreenContent2` is built in one place as `(state, 0, selection)` for the selection body and in another as `(model, state)` for the subjects list. These are two different bodies behind one name, and the "2" tells you nothing. `FormSectionLambda(settings, context, n)` is the settings body, chosen by its last argument from 0 to 2. The school icon is cached in `G3.d_2.c`, which is checked for null, built once from a vector path, and stored back. The name of that holder says nothing about what it keeps.

I am renaming rather than adding thin wrappers with better names next to the old ones. A wrapper would leave two names for the same thing and one more layer of indirection in composable code. The call sites would look unchanged to the runtime either way, so a wrapper gives nothing. Everything else must stay identical: the group keys passed to `N.g_2.b` (such as -659793421 and 913096476), the flag ints, the argument order, and the order of the sections. If any of those moved, the composer's slot bookkeeping could change.

The icon cache needs the most care. The null check and the store must use the same static field after the move. If the read used the new holder and the write used the old one, the vector would be rebuilt on every pass instead of once. The fire icon in `ScreensKt` uses a sibling field on the same holder (`G3.d_2.b`), so it moves in the same step. The footer call `G3.d_2.a` in `StatsLambda` and the element-append helper `l_2.v` used in `AppSupport` also get clearer homes. The tint still comes from the theme at draw time, so the cached vector holds no colour and the move does not affect theming.

Other places have to follow. `StatsLambda` calls the section helper three times. `ScreensKt` has its own vaguely named chart, restart and save-action classes. The planner imports in `AppSupport` list several classes whose names do not match their roles. The formatting helpers called through `ExamUtilsKt` move to a planner-wide utility name. Probably more callers of the section helper exist, and I still need to search the project so that none is left on the old name.

For tests, both layouts should compose with the same sections in the same order. The school and fire icons should be non-null in their holder after the first composition, and later passes should reuse that same instance. The stats page should still show its summary rows, the per-subject share section and the all-sessions list, followed by the footer. A build that fails on any leftover reference to the old names is the main guard.